Several screens and adapters draw list dividers with the project's own DividerItemDecoration2 instead of the support library's standard RecyclerView divider. Every list should use the standard divider behaviour instead, so that one consistent, maintained implementation is used everywhere and the custom copy can eventually go away.

Right now OrderDetailsAdapter imports com.velvevia.mall.android.ui.decoration.DividerItemDecoration2. It builds one with the context and LinearLayoutManager.VERTICAL, then gives it the type_item_min_divider drawable, and only does this when the RecyclerView has no tag for R.id.recycleView. The other callers do the same: AfterSalesAdapter, AddressMangerActivity, the template fragments, HotStyleGoodsFragment, ExamineCargoActivity and SweepThePaymentCodeFragment all pass orientation 1 and call setDrawable. The support library's android.support.v7.widget.DividerItemDecoration takes the same (Context, int) constructor and has setDrawable. So swapping the import and the type names is enough, and the guards, the drawables and the orientations stay as they are.

I am replacing the usages one call site at a time rather than editing the custom class, because the goal is to stop depending on it. What still needs a look is whether DividerItemDecoration2 draws anything differently, for example whether it skips the divider after the last item. The stock class draws after every child, so a test or visual check should confirm that the last row's divider and the spacing look acceptable. I also have to search the rest of the project for any remaining references before the custom class can be deleted.